Three legacy screens need tests that check their layout and finish their flows. On the privacy settings screen, each value (such as 所有人可见) should sit beside its row's label. After the password check in the bind-phone flow, the test stops once the next screen opens. It should go on to enter a new phone, fetch and enter the code, and press 完成, and the server should then tie that phone to the account. In the give-back popup, the code field's hint 请输入验证码 should fit on one line. Each check should also save a screenshot for review.

Right now the privacy step taps tv_btn_setting_privacysetting, checks that tvAllvisible reads 所有人可见, and backs out. Nothing checks where that value sits on screen. In the bind-phone step, the test enters the password, taps tvVerification, and only waits for BindPhoneVerificationPassActivity to open. The screen that actually changes the phone is never used. In the give-back popup, the test goes straight to tapping tv_btn_share_recurn_getcode and never looks at et_share_recurn_code. Layout faults of these kinds, such as a value dropping below its label or a hint wrapping, probably slip past unnoticed.

The views being compared sit in different parents, so getTop would not compare like with like. I'll add a small helper, top, that reads getLocationInWindow and returns the y value. On the privacy screen I'll require the value's top to equal its row's top, for ll_btn_privacy_visiblerange with tvAllvisible and for ll_btn_privacy_consentfriendlook with tv_privacy_all. On the pass screen I'll check three things: etPhone ends at or above the top of etCode, tvGetCode overlaps etCode vertically (each one starts before the other ends), and etCode ends at or above tvFinish. I use an overlap test for the button rather than equal tops, because the button and the field may differ in height while still sitting side by side.

To finish the flow, I set etPhone to 13900002377 and tap tvGetCode. Then I wait on the server's lastSmsCode for that number and enter it into etCode. After tapping tvFinish, I wait for accountOfPhone to return me. That pins down the real outcome, not just that the screen opened. The code comes back from the server asynchronously, so both reads need host.await.

For the hint, I compare the field's width minus its compound left and right padding with Layout.getDesiredWidth of the hint in the field's own paint. If the hint fits in that space, it stays on one line. I call settle before the check so the popup has been measured. A screenshot before each assertion gives a visual record. I still need to confirm that View, EditText and assertTrue are imported in this test class. I also need to check whether the privacy rows and the give-back popup layouts must change for these assertions to pass.